The image viewer's touch listener reaches its gesture detector through a generic holder, casting the held value to a detector-holding type and then to a plain GestureDetector. Taps that toggle the controls depend on this path. The wrapper classes are being dropped, so the listener should take the androidx compat gesture detector directly.

Today ImageViewerTouchListener stores a MultiTypeHolder as gestureWrapper. In onTouch it pulls the detector out by casting gestureWrapper.value to DetectorHolder, reading its detector field, and casting that to GestureDetector. Only then does it pass every event on. A mismatch in that chain only fails at run time, and it ties the listener to wrapper types that are being removed from the project. The surrounding work replaces these home-grown wrappers with the real androidx and library types, such as EmojiCompat.InitCallback, ItemTouchHelper and Glide's RequestManager. So the natural move here is to type the field and the constructor parameter as GestureDetectorCompat, with no casts.

The comment says the detector must still see every event while touches are blocked, and that stays as it is. Only the source of the detector changes. Whoever builds this listener, probably the image viewer activity, now has to pass a GestureDetectorCompat; I still need to check that call site. A test should confirm that a single tap reaches the detector and toggles the controls, including while touches are blocked.